ApiError.Network and ApiError.Timeout each hold their underlying exception in a field with its own name. That name differs between the two types and from the standard Throwable `cause`. Callers should be able to pass and read the cause the same way for both, with the usual `cause` name.

Right now ApiError.Network takes `networkCause` and ApiError.Timeout takes `timeoutCause`, and each forwards it to the ApiError base constructor. So anyone building these errors has to remember a type-specific parameter name. Anyone reading them has to know which field to use, even though the same Throwable is probably also reachable as `cause`. In safeApiCall, the timeout catch, the IOException catch and the catch-all Throwable branch all build errors with those bespoke names. ForceUpdateNetwork does the same.

The cleanest fix is for both data classes to override `cause` directly, with Network's as non-null Throwable and Timeout's as Throwable? defaulting to null, and pass it through to the base. I don't want a third alias next to the old names. After that, every call site switches to `cause = e` or `cause = t`. That covers the three catches in safeApiCall, the ones in ForceUpdateNetwork, and any other constructor users I still need to search for. A test should check that a timeout and an I/O failure come back as Timeout and Network errors whose `cause` is the original exception.